When the shop's web service fails while the phone is online, the catalogue screens act as if the call worked. Tapping a category or subcategory can open an empty or stale screen, or nothing happens, and the user gets no notice. The same notice the app shows when offline ("internet is not available") should appear whenever a service call fails. No screen should open after a failed load. A review the user is writing should stay in its dialog so it is not lost.

In Categories, the detail-loading task sets ResponseResult = true whenever the device is connected. This overwrites whatever getProductsDetails returned, so the alert only ever shows when offline. The Products screen then opens because productCategory is non-empty, not because the load worked. The reply handling has a second gap: the code casts envelope.getResponse() straight to a Vector. ksoap2 returns a single row as the SoapObject itself and no rows as null, so a one-row reply fails the cast and an empty reply fails when the loop reads the null, and both read as a failure. I plan to wrap a lone SoapObject in a one-element Vector and treat null as an empty one. That way a real failure is the only thing that leaves the result false. Then I can drop the override and open Products only on success.

ProductsDetail gets the same reply handling. Review rows should collect into a page off the UI thread and only join the shared list in onPostExecute. The main category list and the add-review path probably have similar success shortcuts, and I still need to check them.

The test should force a real network error while online. Binding a ServerSocket to a free port and closing it gives an address that refuses connections. Before switching the URL, the test has to let the detail screen's own tasks finish, so it queues a marker on the serial executor behind them. It then checks several things: each subcategory tap and main category tap shows the notice, no activity is started, and a failed review submission shows the notice while the write dialog stays showing.